The home screen has no shared way to fetch its operating rows from the backend. Callers need a single app-wide source that loads those rows and reports the load's progress, including whether the server answered, and the resulting data or error message, so the UI can show loading and offline states.

ServiceLocator already builds one Retrofit instance and lazily exposes repositories built from it, like filterRepository on FilterApi. There is nothing for the home page's operating list, so I'm adding a HomeDataManager that wraps OperatingRepositoryImpl built on retrofit.create(HomeApi::class.java). I keep the instance private and lazy, and hand it out through a homeDataManager() function. That way every screen shares one manager, and nothing is created until the home page first asks for it, the same as the other lazy entries.

The manager reports progress 0 at the start and 100 with done at the end. A thrown exception counts as no network. CancellationException is rethrown so that coroutine cancellation still works. A response that fails or has null data goes to onError, with the message or "code N". Tests should pin down each of these paths and the order of the callbacks. I still need to check that HomeApi and OperatingRepositoryImpl exist with matching signatures.